The collection screen, with its goods and shops tabs, has three problems. It can crash when the fragment is not attached to an activity, both while its view is built and when it becomes visible. Its tab pages are managed by the host activity rather than by the collection screen itself. And the analytics events for page entry ("um0127") and stay time ("um0128") are sent without the attributes the code prepares for them, so the action and stay-time values never reach the dashboard. The screen should stop crashing, own its own tab pages, and report those attributes.

Right now `initView` takes the adapter's manager from `activity!!.supportFragmentManager`, and the comment next to it already warns that this throws if the fragment is unattached. It also means the pages inside this fragment's pager are registered with the activity's manager. For a fragment that itself lives inside another pager, that probably leads to stale or duplicated pages when the parent is recreated. Using `childFragmentManager` ties the nested pages to this fragment's lifecycle and drops the `activity!!` dereference entirely. I prefer this to wrapping the old call in a null check, which would only hide the crash while keeping the wrong owner.

In `setUserVisibleHint`, the visible branch calls `BuryPointUtils.trackPvUv(activity!!, ...)` and `UMengEventUtils.sendEvent(activity!!, ...)` unguarded. Since `setUserVisibleHint` can be called before the fragment is attached, that is a likely crash. The hidden branch and `onPause` already guard with `if (activity != null)`, so I apply the same guard here. I keep `startTime = System.currentTimeMillis()` outside the guard so stay time is still measured once the screen becomes visible.

For analytics, every call builds a `HashMap` (`map["action"] = "登录"`, `map["stayTime"] = stay.toString()`) and then calls `sendEvent` without it. I pass `map` as the third argument in all three places. I still need to check that `UMengEventUtils.sendEvent` has an overload taking a map. A test should show that toggling visibility while detached does not crash. It should also show that the um0127 and um0128 events carry their action and stayTime attributes, and that the goods and shops tabs still show the correct pages after the fragment's view is recreated.